The adapter and activity code is cluttered with redundant casts. Every `findViewById` result is cast to its widget type, and list items are cast after `get`. Lint flags these, and they add noise. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In `Regional_CustomAdapter.getView`, each `convertView.findViewById(...)` result is explicitly cast to `TextView` or `ImageView` before it goes into the `ViewHolder` fields. `members.get(position)` is also cast to `Regional_UserModel`. Since the generic `<T extends View> T findViewById` signature arrived, the target type is inferred from the assignment, so those casts are redundant. Removing the cast on `get` assumes `members` is declared with `Regional_UserModel` as its element type; I should confirm that, because dropping the cast on a raw list would not compile. The `(ViewHolder) convertView.getTag()` cast is still needed because `getTag` returns `Object`, so it stays.

This is purely mechanical and should not change runtime behaviour. I'm applying the same cleanup to `Parliment_CustomAdapter`, `CustomAdapter`, `row_layout`, `SignUp` and `russia` so the codebase is consistent. The main check is that the project compiles against an SDK that has the generic `findViewById`.